Loading the bank IFSC list currently writes every request parameter value into the debug error log and into the string attached to crash reports. We want those records to keep showing which URL and which parameter names were sent, but without the values, which may be user-specific data.

Right now BankIFSCListRequest builds two strings from the same input. When AppConfig.LOG is on, it logs strUrl plus params.toString() with Log.e under TAG. It also stores that same concatenation in paramsval, which the comment says gets attached to crash reports and holds "blank" until the first request. Since params.toString() prints the whole map, every value ends up in logcat and in crash data.

I'll change both spots to use params.keySet().toString(). That keeps the URL and the parameter names, which is still enough to tell which request failed, and drops the values. Both places need the change, because fixing only the log would still leak the values through paramsval. I don't need to touch the Volley request itself, the retry policy, or how paramsval gets read. A test should give a params map with a known value and check that neither the logged text nor paramsval contains that value, while both still contain the URL and the key names.